The metro ticket board fragment does not build against the libraries the app actually uses. It refers to scanner, bottom-sheet, fragment-manager, permission and socket APIs through short names whose meaning is unclear (e0, U, X0, c0, u0, l1) and through import packages that are not the real libraries. Its network callbacks are untyped, so every response body has to be cast by hand. It also leans on a host activity reference and header helper that no longer match. I want the screen compiling and behaving as before: scanner toggling, bottom sheet, back navigation, ticket loading and boarding, station notifications, camera permission and socket cleanup.

Right now the fragment calls codeScanner.e0() and codeScanner.U() wherever the scanner should start or stop. It calls bottomSheetBehavior.X0, c0 and u0 for setting state, adding a callback and reading state. It calls supportFragmentManager.l1("ticket_board_fragment", 1) to leave the board. What these names do is unclear from the code, and none of them is public API on CodeScanner, BottomSheetBehavior or FragmentManager. The imports have the same problem: scanning.ScanResult, permissions.PermissionHelper, permissions.AfterPermissionGranted and emitter.SocketCallbacks are not the packages of the scanning, permission and socket libraries the project depends on. The sibling metro fragments are being moved to the real APIs at the same time, so this file has to follow.

I could write small wrapper classes that keep the odd names. I would rather call the library methods by their real names. The intent is obvious from each call site. startPreview goes where the scanner card opens or the camera permission is granted. releaseResources goes where the card hides and in onStop and onDestroy. setState, addBottomSheetCallback and state cover the bottom sheet, and popBackStack covers the back key and the headline tap. I keep the literal flag 1 in popBackStack so the pop stays inclusive, exactly as before. For the scan result I alias the zxing Result to ScanResult, and for permissions I alias EasyPermissions to PermissionHelper. That way handleScannedCode and the class header barely change. Implementing PermissionCallbacks, plural, is what EasyPermissions expects. The socket listener becomes an Emitter.Listener, still held in one field so on and off see the same instance. Cleanup calls off(channelName) in place of removeListeners.

The network callbacks are the other big piece. ApiCallback, ApiCall and ApiResponse are generic now. Each enqueue gets its concrete type: BaseModel<RouteStatusModel> for route status, BaseModel<List<TicketBoardModel>> for tickets, BaseModel<Any> for boarding, and StartEndStationModel and CancelTicketModel for the other two. With typed bodies, the `as BaseModel?` casts on response.body() go away. The casts to StartEndStationModel and CancelTicketModel become redundant but harmless, so I leave them alone. The header helper is called buildHeaders, matching the cancel call in the sibling file, so getDeviceHeader calls switch to that.

The fragment uses drawerActivity everywhere, but that reference has to come from somewhere. I add a getter that casts requireActivity() to MainDrawerActivity, as the other metro fragments do. The catch is that it throws once the fragment is detached. The route-status callback already guards with isAdded. The other callbacks don't, and I am not changing their guard logic here. The station-proximity flag on the activity is probably named pendingFlag now, so both the end-station update that arms it and onLocationUpdate, which checks it under the 2000 distance threshold and clears it, need to use that name. I'll confirm the field on MainDrawerActivity before relying on it.

Edge cases that should behave as they did before. After every readable code, except while a request is in flight, the scan path still releases and restarts the preview. onResume still restarts the preview only if the scanner card is visible. A hidden bottom sheet still falls back to collapsed. The menu button still toggles between expanded and collapsed by reading the current state.

For verification, the first bar is a clean compile. After that, I would check a few things on a device. Toggling the scanner card should start and release the camera preview. A permission grant with request code 124 should start the preview. The back key and the headline should pop the ticket board. Boarding and cancelling should still update the list. After an end-station update, the proximity notification should fire once within range and not again until the next end-station update re-arms it. After onDestroy, no metro socket events should reach the fragment.